The fragments that talk to the backend through Retrofit write the Retrofit types inconsistently. Some spell out `retrofit2.Callback` and `retrofit2.Call` in full at each use, while others rely on imports. In SubCategoryFragment, `Call` and `Response` are already imported, but every `enqueue` still uses the fully qualified `retrofit2.Callback`. This makes the network code noisier and harder to scan. It also makes the fragments look different from each other for no reason. The goal is one plain, imported style across these fragments, with no change in behaviour.

SubCategoryFragment already imports `retrofit2.Call` and `retrofit2.Response` and uses them by simple name. Each network method still writes `new retrofit2.Callback<...>()` inline: adding to the cart, adding to and removing from the wishlist, loading the product list, and loading subcategories. This is only a readability issue. The qualified and simple names refer to the same class, so compilation and runtime behaviour are identical either way. The fix is to add `import retrofit2.Callback;` and drop the package prefix at the five `enqueue` sites. The anonymous classes' `onFailure` and `onResponse` bodies, the `loadingDialog.dismiss()` calls, and the request parameters all stay exactly as they are.

I could leave the qualified names alone, or go the other way and qualify everything. The file already imports `Call` and `Response`, so importing `Callback` as well is the smallest step to a consistent file. BankDetailsFragment and CategoriesFragment get the same treatment. There `retrofit2.Call` is also written out in variable declarations and callback signatures, so those files need both `Call` and `Callback` imported. The edge case to check is a name clash. If any of these files imports or declares another type named `Call` or `Callback` (for example an okhttp3 one), the simple name becomes ambiguous and would not compile. I still need to look at each file's full import list before switching. I should also search the other fragments for leftover `retrofit2.` prefixes so the style really ends up uniform.

There is nothing behavioural to test here, since the generated code is the same. What matters is that the module still compiles with no unused or duplicate imports. The existing flows should still show and dismiss the loading dialog and report errors as before. A quick manual pass over adding to the cart, toggling the wishlist, and loading products and subcategories is enough to confirm nothing shifted.